In the country picker, typing in the search box can make the highlighted country change to a different one. The selection is stored as an index into the filtered list, so after the list is filtered the same index points at whatever country now sits there. The chosen country should stay selected across filter changes, and show as unselected when it is filtered out.

Right now `CountryAdapter` keeps `selectedPosition` as an index into `filteredListCountries`, and the field's comment even admits that the same index can point at a different country once the filter changes. `publishResults` swaps in the new list and calls `notifyDataSetChanged` without touching `selectedPosition`. So whichever row lands at that slot gets highlighted. A second issue is that `performFiltering` assigns `filteredListCountries` directly. That method runs off the main thread, so by the time `publishResults` runs, the old list is already gone and I can't tell which country was selected.

I'll make `performFiltering` build a local result and only return it in `FilterResults`, leaving the field alone. In `publishResults`, before replacing the list, I capture the country at `selectedPosition` into a new `selectedCountry` field, but only when the index is inside the current list's bounds. After the swap, I set `selectedPosition` to `indexOf(selectedCountry)` in the new list. That gives -1 when the country is filtered out. Because the reference is kept while the position is -1, the selection reappears when the filter is cleared. I'm keeping the index-based field because other code probably reads `selectedPosition` directly. `indexOf` relies on `Country` equality, and since the same objects from `countries` are reused, reference equality is enough.

A test should select a row, type a query that shifts it, and check that the same country stays highlighted. It should also check that no row is highlighted when that country is excluded, and that clearing the query restores the highlight.